Several Java classes implement CoroutineContext.Element by hand. Their get, minusKey and plus overrides forward to a CoroutineContext.Element.ContextElementDefaults helper using getElement, removeKey and plusContext. These should call the Kotlin-provided default implementations instead, so the classes build against the actual coroutine context API.

SuspendingContext implements FrameClock, which is probably a CoroutineContext.Element. It overrides get, minusKey and plus because Java does not inherit Kotlin interface default bodies. Right now each override delegates to CoroutineContext.Element.ContextElementDefaults with the methods getElement, removeKey and plusContext. Java callers normally reach those defaults through the DefaultImpls nested class, where each static method has the same name as the interface member. So I'll point each override at DefaultImpls.get, DefaultImpls.minusKey and DefaultImpls.plus and keep passing this and the argument. Behaviour should stay the standard single-element semantics.

I'm not adding local implementations of key matching or context merging. Duplicating that logic would drift from the library. The same swap applies to UnitScaleElement, EmptyContext2 and probably other element classes. I'll search for every ContextElementDefaults reference. A test should check three things on one instance: get with the element's own key returns the instance, minusKey with that key gives the empty context, and plus with the empty context returns the element itself.